The folder-sync round-trip test in the library sync tests still carries temporary debugging code. It prints the activity's log view and walks the cloud folder tree to stdout. Its final check also assumes a restored PDF must come back at the exact original path. The test should be clean and quiet again. It should check that the restored song's file exists wherever its entry in the library points.

Right now syncToFolder(boolean) builds the activity and then delegates to a second overload, which takes the activity, wrapping that call in try/finally so it can print "FLOG" plus the log view text. In the round-trip test, the first sync is likewise wrapped in a try/finally that walks remoteFolder's parent and prints every "CLOUD" path. These were diagnostic aids, and they clutter the test output. I'll fold the overload back into a single method, call syncToFolder(true) directly, and drop the Files.walk.

The last assertion checks etude.isFile() after the deleted file is restored. That ties the test to where the sync happens to place the download. What matters is that the song's entry points at a real file. So I'll read app.database.songs.get(0).songs.get(0).getFilePath() and assert that this path is a file. This is still meaningful if the restore lands somewhere other than the original location. The title assertion still pins that the song itself came back. The first-sync check on remoteFolder "music/etude.pdf" stays as it is.